The item details test covers the export action only by granting storage access to the app up front, so it never exercises what a real device does: the page asks for storage, the system's permission screen answers, and then the title is copied out. Granting that way also succeeds even if the app never declares the permission, so a missing declaration would go unnoticed. I want a test of the whole export flow as a user experiences it, ending with the success message and the title's file actually written to public storage.

Today the first test of the detail page grants WRITE_EXTERNAL_STORAGE on the shadow application before opening the page, then taps ACTION_EXPORT and checks that a prepareActionDialog appears carrying ACCESS_EXPORT as its action. The open helper builds the ItemDetailActivity with setup().get(), fakes onPageFinished on the WebView client and hands back only the activity, so the controller is gone and the test has no way to move the activity through a lifecycle.

The weakness is in the shortcut. Robolectric's grantPermissions grants whatever it is handed, whether or not the package asks for it, so the test skips the request path entirely and proves nothing about the app's declared permissions. It also stops at the dialog, so the copy itself is never checked. Whether the manifest declares the storage permission still needs a look; a test should tell me rather than assume it.

I will split export into its own test and keep the first test to info, play, annotate and feedback, dropping the pre-grant and the Manifest import. For the new test I need the controller, so open becomes a thin wrapper over a new openPage that returns the ActivityController after the same onPageFinished fake. With the controller I can pause the page before delivering onRequestPermissionsResult and resume it after, which is what happens on a device when the system permission screen covers the activity. Calling onRequestPermissionsResult on a resumed activity would be a state a phone never produces.

The grant decision mirrors the system: I take the request from shadowOf(details).getLastRequestedPermission(), read requestedPermissions from the package's PackageInfo with GET_PERMISSIONS, and grant only if that list contains the requested permission. requestedPermissions can be null when nothing is declared, so I guard for that and treat it as a denial. On grant I also grant on the shadow application so later checkSelfPermission calls agree with the result array; on denial I pass PERMISSION_DENIED. Tapping export should yield no prepareActionDialog at first, since the page should be waiting on the permission, so I assert that tap returns null. After resume I call idle() so whatever copy work is queued gets to run.

For data I would use the PrepareTest helpers: home with a 300 size and a title built as "river" of kind video with a local flag, which probably gives a library row named "river title" backed by a local file of 300 bytes. That needs imports for PackageManager, Environment, Arrays and ShadowActivity. PrepareTest.alert fetches the "alertDialog" fragment's AlertDialog so I can read its message view.

The test should pin down four things: the export tap raises a permission request instead of a dialog, the permission requested is one the package declares, the alert's message equals the export_success string, and a file named river.bin under a "river title" folder in the public DIRECTORY_MUSIC directory exists with length 300. If the declaration is missing, the denial path leaves no success alert and no file, and the test fails where it should.